In the favorites list of dubbing shows, when a video is playing and the user scrolls, a recycled row can show the playing video, mask state, title, cover or click handlers that belong to a different favorite. The row that comes back into view may also be missing its cover and play button. Stopping playback can crash if no row is currently selected. Each row should always show only its own favorite's content and state. Playback should end cleanly when the row playing it is reused for another item, and stopping playback with nothing selected should not crash.

Today the bind method takes the MyFavorite at the position and, only when msg_info is non-null, sets the click listeners for mContentViewShow, the delete button and the play button, and fills the title and mask image. A ViewHolder coming back from the recycler keeps whatever listeners, text and image it had before. When msg_info is null, the old item's handlers stay attached. The mask and play-button visibility are never reset in bind, so a holder that was playing, with its mask and play button set to GONE, returns hidden for a different item. mSelectedItem tracks only the holder, not the data, so the adapter can't tell whether a rebound holder still shows the favorite that is playing.

I'll record the favorite alongside the holder when playback starts, in a new mSelectedFavorite field set next to mSelectedItem just before playOn. At bind time, if the holder being bound is mSelectedItem but the item differs from mSelectedFavorite, the holder is being reused for something else. In that case I stop the video and clear mSelectedItem. For any holder that isn't the selected one, I make the mask and play button visible again. Before the null check I also clear the three click listeners, the title text and the mask drawable, so a null msg_info leaves an empty, inert row. I'm choosing this over stopping playback on every rebind, because rebinding the same item, for example after notifyItemChanged, should keep playing.

stopVideo has its own bug: it dereferences mSelectedItem for the visibility changes before the null check that guards removeView. My bind path clears mSelectedItem right after calling stopVideo, and other paths may call stopVideo with nothing selected. So both visibility updates need to move inside the guard. stopVideo doesn't clear mSelectedItem itself. Callers like the delete flow probably rely on that, and that still needs a look.

A test should cover several cases. Scrolling a playing row off screen until its holder is rebound to another position should stop playback and show the mask and play button. Rebinding the same favorite should leave it playing. Binding an item with null msg_info should leave no listeners and an empty title. Calling stopVideo with mSelectedItem null should not throw.